The horizontal student list fragment sets up its scaling layout manager with a bare `0` as the orientation. The reader has to know that zero means horizontal. The call should state the horizontal orientation by name, in both places where the layout manager is built, so the intent is clear and the code is easier to maintain. Behaviour must not change.

There are two places where `rvLista` gets a `ScaleLayoutManager` built with `setOrientation(0)` and `setMinScale(0.95f)`. One runs when the adapter is null, before the list is fetched again. The other is in `monstrarDadosNaTela()`, whose comment already says the manager is horizontal. The literal `0` works only because it happens to equal the library's horizontal value, which is a magic number. I'll pass `ScaleLayoutManager.HORIZONTAL` instead. That constant probably resolves to the same value, so nothing at runtime should change, but I still need to confirm that the library exposes it under that name and that it equals 0.

The second argument to `Builder(getContext(), 0)` is also a bare `0`, but it is not an orientation, so I'll leave it alone rather than guess what it means. The same kind of cleanup is happening in the notifications fragment, where a string literal becomes `Context.INPUT_METHOD_SERVICE`. There isn't much to test here. A quick check that the cards still scroll sideways and snap to the centre is enough.